View lookups in this binding class, and in several related bindings, adapters and activities, refer to view IDs through R.ViewIds, which is not where Android resource IDs for views normally live. The wanted outcome is that every lookup uses the standard R.id constants for the same view names, so the code builds against the project's resource class. Nothing else should change: the same views in the same order, the same missing-view reporting, and the same types.

The binding's bind routine walks a labelled missingId block. For each view it writes the ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view's ID is the one reported. Every one of those IDs is currently read from R.ViewIds. That covers ivAvatar1, ivAvatar2, ivAvatarCenter, tvHotspotTextUp, tvHotspotTime, tvSubType, tvUserName1 and tvUserName2. View IDs declared in layouts land in R.id, so the R.ViewIds references are the problem. The cleanest fix is to point each lookup at R.id with the identical field name.

I could add some alias class that mirrors R.id under the old name. That would only keep a nonstandard indirection alive across many files. Since the field names already match the layout IDs, a direct rename is simpler and keeps these files in line with normal Android code. The order of lookups, the declared types (CircleWebImageProxyView, ImageView, TextView) and the break-on-null flow all stay as they are, so which ID gets reported for a missing view does not change.

The same substitution is needed in the ring and gift hotspot bindings, MomentHotspotAdapter's holder, UiDaodaoTimeLimitSettingBinding, InteractionNotifyUI and probably other files. A project-wide search for R.ViewIds should come back empty afterwards. I still need to check that each name, for example giftIcon, times_list and list_interaction_notify, really exists in R.id. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's ID.